The QR code helper in BitmapUtils does not compile. createQrCode refers to a QrCodeWriter class and to barcode types that nothing provides. The helper should build against the ZXing library so callers can turn a message into a QR code bitmap of a given width and height.

createQrCode builds a writer, sets the character set hint to UTF-8, encodes the message as BarcodeFormat.QR_CODE at the requested width and height, and then turns the BitMatrix into a Bitmap. None of the ZXing types it uses are imported: EncodeHintType, BitMatrix, BarcodeFormat, WriterException and the writer. The writer is also spelled QrCodeWriter, but ZXing names its class QRCodeWriter in com.google.zxing.qrcode. So this fails on both missing imports and the wrong name.

I'll add the ZXing imports and use QRCodeWriter. I won't define a local QrCodeWriter wrapper, because the code already follows ZXing's encode signature exactly. The try block probably catches WriterException, which is why that import is needed. The project also has to depend on ZXing core, so the build configuration probably needs a look. A test should check that encoding a non-ASCII string returns a non-null bitmap of the requested dimensions.